Several listing-detail tests each repeat the same five-step preamble to reach the detail screen: launch the app, wait for the search results list to fill, tap the first result, then build the detail activity from the intent that tap starts. The copies have drifted in small ways, such as the expected result count, and their imports are untidy. The open-house test and its siblings should reach the listing detail through one shared step, so each test reads as what it checks.

The open-house test currently launches the main activity through `driver.launch()`, finds `search_results_list`, waits until it has one child, clicks the first child, and builds `ListingDetailV2Activity` with Robolectric from `shadowOf(main).nextStartedActivity`. ListingContactTest, AddToCollectionTest, ListingInfoSectionsTest, ListingContactInfoTest and ShareTest carry the same lines. ListingSectionsTest differs only in waiting for three results. I will move this sequence onto `AppDriver` as `openListing()`, with an optional index and expected count so ListingSectionsTest can call `openListing(0, 3)`. That seems better than a base test class or a per-file helper, because every test already holds a driver and `waitUntil` already lives on it. The helper has to return the built detail activity so callers can keep calling `findViewById` on it.

Every caller then changes to that call. Imports that only served the old preamble go: `ListingDetailV2Activity` in the open-house test, plus `RecyclerView` or `Robolectric` wherever they are no longer used. I will also sort the imports. The open-house test still uses `RecyclerView` for the section list, so that import stays. ListingInfoSectionsTest also switches its feature-flag setup to a shared `feature` helper, and its teardown no longer resets flags itself. I need to check that the helper or the driver clears them between tests. The existing tests still need to pass unchanged, and their assertions on the detail's sections are what confirm the helper opens the right listing.